The shared UI helpers used across the find-friends screens are moving to more idiomatic Kotlin forms: the click helper is now used as an extension on the view, and the swipe container exposes touch interception as a plain property. The profile card code must keep compiling against these APIs, with the same swipe, rating and language-dialog behaviour as today.

The profile binding in ShowProfiles talks to the swipe container in four places. It turns interception off when a transition starts from R.id.rest or R.id.reverse, and turns it back on in onTransitionCompleted. The rating bar's blockScroll also turns it off, and the rating change listener turns it back on. Each of these calls the setter method setInterceptTouch. Now that the container holds interception as a Kotlin property, I assign container.interceptTouch directly. The same true and false values at the same points keep the drag and rating behaviour unchanged, so restoring interception before the pass/like callbacks still works when profile.id is null.

The language row is the subtle case. Its click lambda uses it to mean the languages list passed to showLanguageDialog. If the new onClick hands the clicked view to its lambda, a bare it there would probably point at the view, and the code would fail to compile or open the dialog with the wrong value. Naming the view parameter _ keeps it bound to the list. Other callers such as LanguageFindFriendsFragment move from Util.onClick(view) to view.onClick, and handleErrors callers use callbackRetry, so the remaining call sites still need a check. A test should confirm that tapping a row with more than three languages opens the dialog with the full list.